On the history order detail screen, an order waiting for payment shows "待付款" but no countdown of the time left to pay, even though the server sends that remaining time. The screen should show a visible, ticking countdown for such orders. It must not leave an old countdown running or stale hint text behind when the order is refreshed.

Right now the WAIT_PAY branch reads `getRemaining_time_of_order_cancel()` into `remaining_time` and then does nothing with it. `statusTime` stays hidden, since every refresh starts by setting it to GONE. The countdown support already exists in the activity as `startTime` and `countDownTimer`, so I'll use it. When `remaining_time > 0` I start it and make `statusTime` visible. Zero or a negative value shows nothing.

Refreshes are the risky part. A timer from an earlier load could keep running and rewrite the text after the status has changed. So at the start of every refresh I also clear the `statusTime` text and cancel and null `countDownTimer`, next to the existing GONE reset. After all the status branches, I make `statusTime` visible whenever it has text, so any branch that writes a hint shows it without toggling visibility itself. I still need to check that `startTime` sets text beginning with "还有". The test should load order 202612010004 from the shipped replies, wait for "待付款", then require `status_time` to be shown with text starting "还有".